The period-end settlement report currently fails while it loads the ledger set's vouchers, so no settlement report is produced. Loading those vouchers for period 0 and the current period should work again, so the report can list the accounts that must balance at period end.

SettleAccountBO builds a raw condition string and passes it to findVoucherAndVchSub with QueryType.CURRENT. That method probably joins the voucher header to its sub-lines, and both tables probably have a term column. If so, the bare "term in (0, current)" is ambiguous and the database rejects the query. I will qualify it as a.term, but I need to confirm that a is the voucher header's alias in that query. The filter is text supplied by the caller, so fixing it here is simpler than making the service rewrite conditions. I should also check that status and vchattr belong to only one table, because they stay unqualified. The code then reads the "vchlist" key without a null check, so that key must always be present. A test should call findSettleReport inside a transaction and assert that the last row's value is "1041-clearing", which is the account 952 case from ledger set 2.